Each Robolectric test class that needs a signed-in user copies the same sign-in block. It registers a new account through WsClient, reads the password the local booking service last sent to that phone, builds UserDetails with a PRIVATE AuthenticationInfo, and hands it to LoginManager. Each class also keeps its own static handle on the server just to get that password. The duplication makes the tests noisy and fragile whenever login changes. Signing in a fresh test user should be one shared step that every test uses the same way.

Today AddressesTest stores the result of LocalBookingService.start() in a static BookingServiceServer field. Its helper for a new private account fills a RegistrationRequest and then calls register on the injected WsClient. It then creates UserDetails with the phone and an AuthenticationInfo built from the phone, server.getLastSentPassword(phone), null and Profile.PRIVATE, and calls login on the injected LoginManager. StartTest, ProfileTest and ScreensTest hold the same block almost word for word. The server field exists only to fetch that password.

I want to move these steps into a static helper on LocalBookingService, registerAndLogIn(RegistrationRequest). LocalBookingService already owns the server, so it can read the last sent password itself and the test classes no longer need the server handle. A base test class would be the other option, but it would tie together unrelated test classes, and putting the helper where the server lives is simpler. The helper should use registration.phone for both the user's phone and the auth login, as the copies do now. Because the copies read the password back for the same phone, registering and logging in must stay one action in the helper.

In this file the BookingServiceServer import and field go away. startService still calls LocalBookingService.start() but drops the result. The helper body becomes a single call, and the AuthenticationInfo, Profile, UserDetails, WsClient and LoginManager imports go too. Injector stays imported because other code here still uses it. The other test classes change the same way. ScreensTest's loginNewUser loses its WsClient parameter, though that class still uses the client for cards and bookings. The real check is that the existing tests still reach a logged-in HomeActivity and keep passing.